Failed fetches across the app turn the failure into an error message through an unknownErrorMessage helper. It is imported from several different packages and called sometimes as a property, sometimes as a function. Every error display should use one consistently named conversion from a single place, so failure messaging behaves the same everywhere and is easy to find.

In this view model, the CallResult.Failure branch passes result.unknownErrorMessage() to loader.showErrorMessage, along with the reload button string and a retry that calls fetch(). Elsewhere the same idea is written in mixed forms. Some files import it from app.util, others from errors or util. Some call it as a function, some read it as a property, and DressDetailViewModel reads it on the failure from onFailure. That inconsistency is the problem. I want one function, toErrorMessage() in app.util, used by every caller in the same call form.

Here I only swap the import and the call. The button resource and the retry lambda stay as they are. The other callers need the same change. Whatever defines the old helpers in app.util, errors and util probably needs a look, to see whether anything still depends on them. A test should check that a failed fetch still shows the same message text, still offers reload, and still retries through fetch().